The credit history row depends on an unclear helper, StringEqualityKt.startsWith, to check whether a formatted amount already carries a sign. Several other files use similar opaque helpers. I want this call to use the standard Kotlin string utility so the code reads clearly and is consistent with the rest of the codebase.

Right now CreditHistoryViewHolder picks "+" when the amount is positive and "-" otherwise. It formats the amount with PriceFormatter, then calls StringEqualityKt.startsWith(formatted, sign, true) and prepends the sign if the string does not already start with it. That helper sits in a package whose purpose is unclear, and the mapper and view holder classes that change alongside this one are moving the same kind of calls onto kotlin.text.StringsKt. The clean fix is to point this one call, and its import, at StringsKt.startsWith with the same three arguments. I am not rewriting it as String.startsWith, because the third argument asks for a case-insensitive comparison and I want to keep that exactly as it is.

A test should check that a positive amount formatted as "£15.00" becomes "+£15.00", and that a negative amount whose formatted text already starts with "-" is left unchanged. The zero case should also be pinned, since the condition is strictly greater than zero and zero takes "-". Any remaining uses of StringEqualityKt elsewhere in the project still need a look.